The lazy lists and grids refer to a whole set of separately named key-selector classes, one per screen. Each takes only an integer and is passed straight into the same item adapters, and the shared grid builder even reuses one of the list screens' classes. This scatters one idea across many types and makes the list-building code hard to follow and to keep in line. I want every lazy list and grid to get its item keys (and content types) from one shared selector, with the current integer arguments kept. Each item should act as its own key, so screens behave consistently and are simpler to maintain.

Today each lazy-list branch in LazyListContentLambda creates its own selector. IdKeyLambda(24), ResultKeyLambda(11), EntryKeyLambda(12), SongKeyLambda(27) and ItemKeyLambda(16) each go into a ListItemLambda alongside the backing list and an adapter tag, next to a ContentTypeLambda. The grid builder in ListContentBuilder does the same with ItemKeyLambda for the "filter" and "header" items, for the empty placeholder passed to LazyListHelper.gridItem, and for the two adapters over the list. Only the integer argument sets these apart at the call sites. That suggests one class that takes a kind is enough, so I am adding a single Function1 that stores the kind and returns the item itself from invoke.

I could instead give every old class an identity body and leave the names alone. That keeps many near-identical types alive for nothing, and the grid code already shows they are used interchangeably. I keep each integer exactly as it is (24, 11, 12, 27, 16 here and 8, 9, 3, 4, 5 in the grid) and store it in a public kind field. That way the call sites keep telling the selectors apart and can be given distinct behaviour later without touching them again. ListItemLambda, ContentTypeLambda and the adapter tags stay as they are.

Using the item itself as its key has edge cases I need to check. Lazy-list keys must be unique within a list, so duplicate entries in, say, songItem.entries or the paged items would clash. Keys probably also need to be types the runtime can save, which plain data objects may not be, and the other call sites still need a look. A test should check that invoke returns the very same instance it receives and that kind keeps the constructor value. It should also build a small list through ListItemLambda and confirm that distinct items yield distinct keys.